The demo screen's item composable calls helpers and reads a cached icon through names that say nothing about what they do: a three-letter static call that applies the composite key hash to a new layout node, and a one-letter static field that holds the rounded forward-arrow vector. Other screens use the same helpers and are moving to readable names. This screen should do the same, with no change in behaviour, so the code can be read and maintained and one icon cache can be shared across screens.

Today, every time `DemoScreenItems` emits a layout node (the spaced row, the inner column, and the later column and box-like nodes), it follows one pattern. It captures `composer.compoundKeyHash`, materialises the modifier, and sets the measure policy and resolved composition locals through `Updater.set`. Then, only when `composer.inserting` is true or the remembered value differs from the captured hash, it calls `t.c_2.h(hash, composer, hash, setKeyHash)`. What that call does is clear from context, since it receives `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The name itself is unclear, and the comment above the row repeats it.

The arrow icon works the same way. The code reads the static `R3.m_2.a`. If it is null, it builds the "AutoMirrored.Rounded.ArrowForward" vector with an `ImageVector.Builder` and stores the result back in that field, so the vector is built once and then reused. Nothing in the name `R3.m_2.a` says it is the forward arrow, and `R3.m_2` also holds other icons, for example the bookmark-border icon that `SettingsItems` reads from `R3.m_2.b`.

I don't want to change behaviour, only make these references readable, and the other screens are already converging on names. `NowPlayingScreen` and `SettingsItems` call `ComposeOutlines.applyCompositeKeyHash` and read icons from `RoundedIcons` fields such as `skipPrevious`, `bookmark` and `bookmarkBorder`. So I'll import `outlines.ComposeOutlines` and `icons.RoundedIcons` here and point every call site at them. The forward arrow becomes `RoundedIcons.arrowForward`, used for both the read and the write-back. One option is to add a local wrapper in this file for the key-hash step. I won't, because one shared name across all screens is what makes the pattern recognisable. Inlining the hash logic into each site would also copy code the helper already holds. The argument order (hash, composer, hash, setter) stays exactly as it is.

The edge cases are about keeping what stays the same. The guard conditions around the key-hash call must stay exactly as they are: a node being inserted, or a remembered value that differs from the hash. Rewriting the hash on every pass, or skipping it on insertion, would change how composition behaves. The icon cache must keep its null check and its single assignment. If the read and the write used different fields, the vector would be rebuilt on every composition. If `RoundedIcons.arrowForward` overlapped another icon's slot, the wrong glyph would appear. I'll update the row comment so it names the new helper rather than the old call.

Beyond this file, every other caller of `t.c_2.h` and every reader of `R3.m_2.a` still needs a look. Any code that still writes or reads the old field would create a second, separate cache. I also need to confirm that `RoundedIcons` declares `arrowForward` as a mutable static `ImageVector` field, and that `ComposeOutlines.applyCompositeKeyHash` takes `(int, Composer, int, Function2)` with the same meaning as the call it replaces.

A test should pin down that two compositions of the primary button return the same `ImageVector` instance, and that after the first build `RoundedIcons.arrowForward` is non-null. It should also check that only the primary button gets the arrow while the other three pass null. For the key hash, recomposing with an unchanged hash should not invoke the setter again, while first insertion should. That catches any accidental loosening of the guard.